The prominent app bar header behavior does not work. Its two overrides use the meaningless names `e` and `h`, so CoordinatorLayout never learns that the header depends on the AppBarLayout. It also never reacts when the bar moves. The header should follow the app bar again.

ProminentAppBarHeaderViewBehavior extends CoordinatorLayout.Behavior for ProminentAppBarCenteredHeaderView. One method returns whether the dependency is an AppBarLayout. The other calls header.initMargins(false) and goes on from there. Both are named `e` and `h`, which are not the names CoordinatorLayout calls on a behavior. The framework therefore never consults them, and the header never tracks the app bar. The fix is to give them the real hook names: layoutDependsOn and onDependentViewChanged. Their signatures already match, so the bodies can stay untouched.

Other files probably carry the same kind of short names on library calls, such as the Snackbar calls in GameUiHelper. Those need the same treatment so everything compiles against the real APIs. Once the names are real, @Override lets the compiler confirm each method truly overrides something. A test should check two things. First, layoutDependsOn is true for an AppBarLayout and false for other views. Second, scrolling the app bar reaches onDependentViewChanged and adjusts the header.